Several methods and fields have names that describe the wrong behavior, and that misleads anyone reading the input code. Monster.launchCharge actually starts an ordinary jump (charging only adds height). Monster.onGround actually marks monsters that float. Four ScriptTask step handlers are also misnamed. These should be renamed so the names match what the code does.

In this engine class, the input handling calls f.launchCharge() in three places. One is when a non-hero unit hits up. Another is the commanded up press, which first sets charging. The third is jumping off the rail carrier in state 29. That method's doc says it starts a jump with jumpPower upward, plus 5 when charging. So "charge" is misleading: it is a jump, and charging is just a modifier. The honest name is jump(). Since Monster is renamed, these call sites must follow or the build breaks. I am not adding a second method or keeping the old name as an alias, because a leftover alias would keep the misleading name in circulation.

The same cleanup renames onGround to floating across Monster, MonsterAI, Game and GameWorld. It also renames the ScriptTask handlers walkToTarget, setFormation, guardUnit and setStance to walkDistance, turnTo, jump and attack. This class only touches the jump calls. Behavior must not change. A test should check that an up press in states 29 and in the commanded branch still sets velocityY to -toFixed(jumpPower + 5) when charging.